The sub-menu click handler in ConvLive logs each tapped item's type through an unclear utility call, a_2.f, that nobody can read or look up. The project is moving its logging to the standard utilcode logger so output is readable and consistent across screens. ConvLive should follow.

Today, when a sub-menu item is clicked in ConvLive, the handler calls a_2.f with the item's type followed by a row of dashes, then branches on view.id. The name a_2 is unclear and tells a reader nothing about what it does or at what level it logs. The same call appears in MapActivity, MainActivity and HomeMFragment, and those files are switching to LogUtils.i. So I am doing the same here, swapping the import and the one call site. The logged string stays exactly as it is.

I am choosing LogUtils.i rather than another level so that this file matches the rest of the project. Nothing else in the handler changes. The click branching on R.id.item_menu_sub_tv2 and on subMenuItems[position].type stays as it is. Compilation is the main check. A quick manual tap should confirm the log line appears at info level.